The algorithm suggestion code checks whether a notation starts with the typed prefix by calling a string helper that lives in the Base64 codec class. That helper has nothing to do with encoding. Prefix matching should come from a text-utility home, so the suggestion code no longer depends on the codec.

In SuggestionComposablesKt, the loop over model.candidateGroups takes each AlgorithmItem's notation and calls Base64Codec.startsWith(algString, prefix, false). It returns true at the first match. The third argument is probably an ignore-case flag, given its name and position, though I still need to confirm that in its definition. The logic is fine. The problem is that a general string helper sits inside a codec class, so suggestion filtering is tied to Base64 handling for no reason. I will move the helper into a small text-utility class, TextPrefixes, and keep its signature and behaviour identical. The call site then only swaps the receiver and the import.

I am not inlining String.startsWith here. The case flag and any null handling in the current helper should behave exactly as before, and other callers probably use the same helper. I need to find every reference to Base64Codec.startsWith across the project and repoint it, then remove or delegate the old method. A test should pin down that TextPrefixes.startsWith matches the old results for an empty prefix, a prefix longer than the string, and mixed-case input with the flag false.